The push code (the config loader and the MQTT client manager) still calls the old util helpers for network checks and file access. The project is moving this code onto the newer helper package, so these calls have to come off the old classes without changing behaviour. Config should still refresh on connectivity or screen broadcasts when the network is up and the config has expired. Failed requests should still retry only when online. The network type should still be reported in the request.

Today PushConfigManager imports FileUtils and NetworkUtil from tv.yixia.base.util. The broadcast receiver calls NetworkUtil.isNetworkAvailable together with isConfigExpired before calling requestConfig(false). The request arguments put NetworkUtil.getNetworkTypeCode under "_nId". The failure callback calls isNetworkAvailable again before it schedules a retry. The replacement package tv.yixia.base.util2 has a FileUtils and a NetworkUtils. There the connectivity check is named isNetworkConnected, and getNetworkTypeCode keeps its name. So I repoint both imports, rename the class at each call site and swap isNetworkAvailable for isNetworkConnected. I do this instead of keeping a thin alias to the old NetworkUtil, because PushClientManager is making the same move and one helper package for the whole push module is the point.

The new FileUtils forwards to com.kg.v1.file.FileUtils under names like readFile, writeFile and deleteFile. I still need to check that every FileUtils call in this file matches those names and signatures. I also have to confirm that isNetworkConnected means the same as isNetworkAvailable did, meaning a usable connection and not just an attached interface. If it differs, retries and broadcast refreshes would fire more or less often. Nothing else in the logic changes: the expiry check, the listener callback and the retry delay stay as they are. A test should check three things. A broadcast triggers requestConfig only when connected and expired. A failed request schedules a retry only when connected. "_nId" carries the same type code as before.